When this screen's view is created, the account button, the view model observers and pull-to-refresh are wired up by the same three calls copied into two places. The two paths could drift apart. I want the wiring defined once, with no change in behaviour.

Right now the view-creation code has two branches. The first calls initialiseScreenData, which fetches ticketing links through TicketingManager, calls refreshTicketingData, then calls setupAccountButton and observeViewModel, sets the swipe-refresh listener to this fragment, and finally sets dataLoaded to true. The other branch calls checkLoggedInStatus and then repeats the same three setup calls. That per-view wiring is identical in both places, so if someone adds a step to one copy and forgets the other, the view behaves differently depending on which path ran.

I'll move the three calls into one small private helper, documented as per-view setup, and call it from both places. In initialiseScreenData it still runs after the data fetches and before dataLoaded is set, so the order doesn't change. I'm not merging the branches themselves, because the loading work must still run only on the first path. A test should check that either path sets the refresh listener and registers the observers once for each new view.